The key-handling code in MainActivity uses a boolean named `z` to track whether a key event was consumed. The name says nothing about what it means, and in one handler it is never reassigned before being returned. Readers should be able to see at a glance what each handler returns and why, with key behavior left exactly as it is.

The anonymous OnKeyListener on topMenuRadioButtons[4] sets `z` to true only for KEYCODE_DPAD_DOWN, after calling mAboutUsView.firstViewQequestFocus(). For DPAD_LEFT on ACTION_DOWN it resets applicationView's first view but leaves `z` false. It then returns `z`. So `z` is really "was this event handled", and I'll rename it `handled`. The activity-level onKey declares `z = true`, never changes it, and returns it in the branch that resets and focuses applicationView. There a plain `return true` is clearer than a local that looks variable but isn't. I'm not restructuring into early returns in the first listener, because the DPAD_LEFT path has to keep falling through to return false.

Nothing observable should change. Down on the fifth menu button is consumed, left is not, and the onKey branch still returns true. A test could pin those three return values. A related menu-animation file has the same kind of `z` capture, and I'm renaming it to `showAllMenu` for consistency.